Several view binding classes and inflation sites pass raw numeric layout IDs such as 2131493370 to the inflater. These numbers are unreadable and fragile: after resources regenerate, a literal can point at the wrong layout or none at all. Each site should reference its layout through the project's R class.

FragmentChangePhoneSecondBinding.inflate currently calls inflater.inflate(2131493370, parent, false). That literal stands for whatever layout had that ID in one particular build. Resource IDs are assigned at build time, so adding or removing a layout can shift the numbers. The binding would then silently inflate some other layout, or fail in bind when the expected views are missing. The fix is to use R.layout.fragment_change_phone_second and add the com.calriria.doctor.R import, which the file lacks today. The attach logic stays unchanged: the view is inflated detached and added to the parent only when attachToParent is true.

I could compute IDs at runtime with getIdentifier, but the symbolic constant is checked by the compiler and costs nothing at runtime. The same substitution is needed at every other numeric inflate call, including the other bindings, RecommendTagSpan, and ReplyPopup. For each one I have to confirm which layout the number actually meant and not assume it from the class name. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task. A test should inflate each binding and check that bind finds every required view.